Several click listeners, including the one that opens the edit-profile birthday picker, cast the clicked view to a text view and then never use the result. The dead local and its leftover import clutter the code and add a cast that can fail at runtime. They should go, with click behavior unchanged.

In EditProfileDatePickerListener.onClick, the listener plays the click sound, casts this.view to TextView into a local textView, and then builds a Calendar to open a DatePickerDialog preset to today. Nothing reads textView. The cast has no use, and if the stored view were ever not a TextView it would throw a ClassCastException before the picker opens. Dropping the local makes the android.widget.TextView import unused, so that goes too. I considered keeping the cast as a type check, but the listener never relies on the view's type, so it is just noise. The same pattern appears in ExchangeWeChatClickListener, DatePickerClickListener and AboutLinkClickListener (an AppCompatTextView cast there), so I am cleaning those up together.

The this.view field itself might be used elsewhere, and that still needs a look before I touch it, so I am leaving the field alone. Behavior stays the same. The sound plays first, then the picker opens on today's date. A test should check that a click still plays the sound and shows the dialog. It should also check that this works when the bound view is not a TextView.